On the special membership screen, a statistics row that gets reused for a category with no statistics still shows the nested statistics list of whatever category it showed before. Such a row should show no nested entries, so each category displays only its own data.

In StatisticsAdapter.onBindViewHolder, a null statisticsInfo becomes an empty list. Only when the list is non-empty does the code set a fresh layout manager and a new StatisticsInfoAdapter on holder.infoRV. When the list is empty nothing happens. A recycled ViewHolder therefore keeps the adapter from its previous bind and shows the wrong category's entries. The fix is an else branch that sets holder.infoRV.adapter to null, so an empty category clears the nested list. I prefer this over binding an adapter with an empty list, because the existing comment notes that StatisticsInfoAdapter never expects to see an empty list. I also update the comment in StatisticsAdapter.onBindViewHolder to explain the else branch.

StatisticsInfoAdapter has the same recycling flaw. It only ever hides the separator, so a reused row can stay hidden. It should set GONE or VISIBLE every time. A test should bind one holder first to a category with entries and then to one with null statisticsInfo, and assert that infoRV.adapter is null.